The photo gallery screen no longer builds now that the project is on AndroidX and the Material components library. It still imports the old support classes for Snackbar, ViewPager, PagerAdapter, AppCompatActivity and Toolbar, and it looks up the snackbar's message view through the old design-library resource id. It also calls analytics helpers by names that the shared utility classes no longer use. The gallery should compile again and behave exactly as before: same snackbar look, same paging, and the same share events for Facebook, WhatsApp, Twitter and the generic chooser.

This activity is one of the places still tied to the support libraries. It imports `android.support.design.widget.Snackbar`, `android.support.v4.view.PagerAdapter` and `ViewPager`, and `android.support.v7.app.AppCompatActivity` and `Toolbar`. The screens around it import `androidx.*` and `com.google.android.material.snackbar.Snackbar`, so this file is now the odd one out and probably breaks the build. The fix is to point each import at its AndroidX or Material equivalent. The class names are the same, so the rest of the file can stay as it is.

One spot is easy to miss because it is a fully qualified reference, not an import. The snackbar styling code reaches into the bar with `sbView.findViewById(android.support.design.R.id.snackbar_text)` so it can set `Gravity.FILL` and a yellow text colour. That has to become `com.google.android.material.R.id.snackbar_text`. If it kept the old id, the lookup would fail to compile, or it would find nothing and the `setGravity` call would throw. The comment above it still calls this "the support design library's id". I'm leaving that comment alone here, but it is now slightly out of date and worth updating later.

The analytics calls also need care. Each share path opens a Flurry session with `FlurryAgent.onStartSession(this, AnalyticsConfig.getFlurryKey())`, fires a `trackEvent` through `UtilsKt`, closes the session, and then passes a properties map to `AppUtils.trackShare`. The map has keys "Platform", "Type" set to "Article", and "OS" set to "Android". The shared utilities apparently now expose these as `AnalyticsConfig.getApiKey()` and `AppUtils.trackEngagement(...)`. I should still confirm both exist with the same signatures before relying on them.

I'll rename the call sites rather than add old-name wrappers in the utility classes. Wrappers would leave two names for the same thing and hide the fact that this file was never migrated. There are four share paths: Facebook, Whatsapp, twitter, and the generic "Other" chooser, whose Platform value is "More". Each has one session call and one tracking call. I'll change all eight the same way and keep every event name and property value identical, so the reports don't shift.

Edge cases are few because nothing about behaviour changes. I need to check that the layout XML this activity inflates, and any styles it uses, don't still name `android.support.v4.view.ViewPager` or `android.support.v7.widget.Toolbar` as tags. If they do, the screen would fail at inflate time even though the Java compiles. The same goes for any custom `PagerAdapter` subclass in this file that overrides methods whose signatures are annotated differently under AndroidX. Those should match, but a compile will confirm it. I'll also search the project for other callers of `getFlurryKey` and `trackShare`, since a leftover caller anywhere else would break the build just as this file does.

For verification, the first check is that the module compiles with no `android.support` references left in this file. Then I'll test by hand, or with an instrumented test if one exists for this screen. Showing the snackbar should find the message view through the Material id and apply the fill gravity and yellow text without a crash. The gallery should still page. Each of the four share actions should still produce a tracked event with the same "Platform", "Type" and "OS" values as before.